The widget problem guide screen reads its phone-model list and safe-app list from the guide data manager using Java-style getter calls. That data manager now exposes these lists as Kotlin properties, so the screen must read them that way to keep building and to show the same two grids.

Today the activity takes the singleton `WidgetGuideDataManager` and calls `getPhoneModeList()` and `getSafeAppList()` to feed the two `ProblemGuideAdapter` grids. The data manager is moving to idiomatic Kotlin and exposes these lists as properties. Kotlin code cannot call a Kotlin property through its generated getter name, so these calls would stop compiling. A different kind of call-site change appears elsewhere, for example in `HomeFragment`'s calls into `HomeCityDataManager` and its page-fragment lookups. I could keep explicit getter functions on the manager just to save these call sites. That would work against the migration, so I am switching the call sites to `phoneModeList` and `safeAppList` instead.

Nothing else here should change. Both grids keep their four-column `GridLayoutManager`, and the click listeners still send the item's title and image to the image guide. Any other callers of `WidgetGuideDataManager` probably need the same update and still need a look. A check should confirm that both grids show the same items in the same order as before, and that tapping an item opens the image guide.